When a user opens the custom shift editor from a segment they clicked on the day view and then picks an extension type, the gap is always reset to the type's minimum. The user's click is ignored. The gap should instead be the distance to the clicked segment, kept within the type's allowed range. This should hold for the extension-in-gap editor as well as the before and after extension editors, so that the gap matches where the user actually clicked.

In onGapTypeChanged, picking a type sets the type id, sets the duration to the type's duration, and sets the gap to gapType.getMinGap(). That discards any context from a clicked segment. The before/after extension view model already replaced setGap(selectedExtensionType.getMinGap()) with a gap from GapDurationEnforceHelper. GapDurationEnforceHelper already works out an enforced gap from a tab type, the extension type, the CustomShiftBindable and the clicked segment. Its comment there describes the result as the type's minimum unless the editor was opened from a clicked segment on that side. So I build one with TabType.EXTENSION_IN_GAP here, as the other view model already does with EXTENSION_AFTER or EXTENSION_BEFORE (chosen by mExtensionAfter). I take getEnforcedGapDuration() from it. Reusing the helper keeps the clamping rules in one place instead of copying range logic into each view model.

The clicked segment comes from mListener.getClickedSegment(), and it is probably null when the editor wasn't opened from a segment. I still need to check that the helper handles that case by falling back to the minimum. Clearing the type still resets the type id and duration and keeps the gap. I also update the comment in onGapTypeChanged to match. The test should open the editor from a segment at 17:30–18:30 after a 09:00–17:00 shift and check that Extend 2h gets a 0:30 gap while Extend 1h shows 0:00. It should also confirm that the plain flow still shows the 0:15 minimum.